Vienna icon resources are reached through several separate holders depending on the module: ViennaIcons, ViennaDrawables, ViennaIconRes, DesignDrawables. All Vienna icon lookups should go through one shared source, so that screens stay consistent and the scattered holders can be retired.

In this dispatcher, the shimmering loading row draws a sun icon by passing ViennaIcons.vienna_icon_sun from iconres to BundleFactory.painter. Other modules do the same thing through their own holders. One screen uses ViennaDrawables for the blocked and flasher icons. The eldalin content uses ViennaIconRes for chat and chevron. The savings picker uses DesignDrawables for the rouble and chevron icons. Having several parallel holders means the same icon can be named in several places, and those can drift apart.

I am pointing every lookup at ViennaIconIds from app.resources8. I keep the member names, like vienna_icon_sun, so each call site only changes its holder. The painter calls, their flags and the tint all stay as they are. The real work is mechanical. I drop the iconres import and add the new one, and I do the same sweep in the other modules. I still need to check that ViennaIconIds exposes every name used and maps it to the same drawable, sun included. A test should render the loading row and confirm the sun painter resolves exactly as it did before.